Our screen code loads images and plays audio through ResourceUtil helpers whose names no longer match the helper API we want to keep: loadBitmapFromPath, playAudioFile and setScreenListener. Every call site should use the current helper names, so the screens build against a single consistent ResourceUtil interface and draw the same images, labels and audio as they do today.

In this listener, two methods build label views and set their backgrounds with ResourceUtil.loadBitmapFromPath. One picks "t2_04_03" or "t2_04_04" from modifyStatus and mirrors the image with setScaleX(-1f) when direction is 1. The other picks "t2_04_01" or "t2_04_02". The same loader is called across several other screens. Elsewhere, audio goes through playAudioFile and teardown registers through setScreenListener. I'm moving all of these call sites to getPngBitmap, playAudio and setScreenDestroyListener at once. Keeping the old names as aliases would leave two ways to do the same thing.

Here only the method name changes. The asset keys, the modifyStatus choice, the mirroring and the positioning math stay as they are. I assume getPngBitmap resolves the same bare names such as "t2_04_03" to the same PNGs, and I still need to confirm that in ResourceUtil, including how it handles missing files. Every remaining caller of the old names in the project also has to be updated. A test should check that each label variant loads a non-null bitmap for both modifyStatus values.